The prompt code still relies on small helper packages (`format`, `resources`, `tint`) that are not part of the module. It also calls zip-cache methods on `CacheFiles` by names that no longer match. As a result it does not build against the current cache class.

There is also a user-facing bug. When an HTML nudge is loaded from its downloaded zip, pressing the back key inside its web view does nothing. Back should close the prompt the same way the prompt's other dismiss paths do.

The module should build on standard AndroidX support alone, with labels, colours and input tinting looking as they do today.

In `NudgePrompt` today, `loadHtmlNudge` looks up the zip record with `CacheFiles.getZipInfo` and resolves its folder with `getZipFolder`. The download callback persists status with `updateZipInfo`. All three names no longer line up with what `CacheFiles` offers for zip handling, which now reads `getZipDownloadInfo`, `getZipDirectory` and `saveZipDownloadInfo`. I rename the calls in place. The behaviour around them stays as it is:
- a null record logs and returns;
- on "success", `index.html` is loaded from the folder if it exists;
- the callback reloads only when `htmlDownloading` is set and `blueprint.zipFileName` matches the record's file name.

The real defect is the back key. The web view gets an anonymous `DIYWebView.BackButtonListener` with an empty body, so back presses inside an HTML nudge are swallowed. The object that should react is the one driving the prompt. The new controller class implements `DIYWebView.BackButtonListener` and assigns itself to `owner.dismissListener` in its constructor. So I hand `(PromptController) dismissListener` to `setBackButtonListener`. That routes the key to the same object that already reports dismiss events.

I could keep an anonymous listener that forwards to `dismissListener`. That only adds an indirection, and it still needs `dismissListener` to expose a back callback, which it only has through the controller. The cast is direct, but it assumes every `NudgePrompt` that reaches the HTML path was wired by the controller. Casting null is harmless: the web view just gets a null listener. Any other `dismissListener` type would throw a `ClassCastException` at load time. Other places that build a `NudgePrompt` and set `dismissListener` still need a look before I rely on this. If any exist, an `instanceof` check would be the fallback.

The helper removals are mechanical:
- `ResourceCompat.ColorCompat.getColor` becomes `ContextCompat.getColor`, which resolves the same colour resource.
- `FormatUtils.concat("", i)` becomes `"" + i`, which gives the same decimal string for the radio labels.
- `TintUtils.setTint` on the input's background becomes `DrawableCompat.setTint`.

The tint swap is the one worth care. I have not confirmed whether `TintUtils` guarded against a null background. With `DrawableCompat`, an `EditText` without a background would fail there. Edit texts normally carry a theme background, so this is probably fine, but I want to confirm the layout sets one.

Outside this file, `CacheFiles` has to carry the renamed zip methods. The controller and the renderer classes come along with this work. Any other caller of the old zip names needs updating too. The removed helper packages should have no remaining importers elsewhere, which still needs a look across the module.

Tests should pin down several things:
- With a "success" zip record and an existing `index.html`, the web view loads that file's URI and its back listener is the controller. A back press then produces the dismiss path, dispatching "nh_prompt_dismiss" with the prompt id.
- A null zip record leaves the web view untouched.
- A download callback for a different file name saves the record but does not reload.
- The rating and stepper rows label their items "0" up to `maxCount - 1`.
- The input background ends up tinted with `inputHintColor`.